The country picker screen has fallen out of step with the shared toolbar activity and the app's data layer that the other screens now use. Its setup hooks, loading layout, cached flags and cached country are reached through names the rest of the app no longer uses, and its list handling calls terse, unclear methods on the RecyclerView, layout manager and adapter. The screen should build on the same base lifecycle as its siblings again. It should still load and sync countries, track the index letter while scrolling, jump to a letter, and return or save the chosen country.

Right now the screen overrides readIntent, bindLayout, setupViews and initEvents. It gets its loading view from getLoadLayout, reads the "countries already obtained" flag through getCache().getAppState(), and gets the cached Country through getCache().getCountry(). It hides the toolbar menu with setMenuVisible(false) and starts work with initBaseEvents() followed by startLoading(). Sibling screens such as the profile editor, the brand goods list and the developer options screen are moving to a different set of hooks: initPresenter, initLayout, initView, initListener and initData. They use getContentLayout() for the loading layout, getDataCollection().getOther() for flags, and hideSearchIcon/hideCart for the toolbar. This screen has to follow, or its overrides will no longer line up with the base class.

I'll map each hook by its job. The intent parsing that also creates the CountrySyncPresenter goes into initPresenter. setContentView goes into initLayout. The view setup goes into initView: showEmpty, creating the LinearLayoutManager, the title, and now hideSearchIcon plus hideCart in place of the single menu toggle. The old initEvents body becomes initData. There, onRefresh installs the loading callback and listeners, and then getContentLayout().setLayoutState(1) starts loading, the way the developer screen uses setLayoutState(2) on the same layout. I still need to confirm in the base class that state 1 is the loading state and that it fires the LoadingCallback. I also need to confirm that initPresenter runs before initData, because onLoading calls presenter.syncCountries and the presenter has to exist by then. loadLayout in the view lookup also switches to getContentLayout().

On the data side, syncCountries must keep receiving the obtained flag, now read from getDataCollection().getOther().isCountryObtained(). That matches how the profile editor reads the same flag. When isUpload is true, the cached Country is fetched from getDataCollection().getCountry(), filled with copyFromCountryEntity and saved as before. A missing "isUpload" extra still counts as 1, so a caller has to pass 0 to get the result back instead. The profile editor does this, and it now opens this screen through openActivityForResult with request code 666.

The list code calls methods whose names are unclear: a on the RecyclerView with a RecyclerView.l, p, o and q on the layout managers, e for scrolling, and b on the adapter for the view type. I'll use the readable RecyclerView API instead: addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and getItemViewType. The logic around these calls stays the same. I'll rewrite the comment in scrollToPosition so it names first and last visible positions rather than the letter methods.

Edge cases stay as they are. The idle-scroll handler only indexes countries when firstPosition is greater than commonCount. If nothing is visible, findFirstVisibleItemPosition probably returns a negative value, and that guard should probably keep it from indexing; this is worth a look. The conversion only shifts positions at or past the first visible one, and only when isNeedConvert is true. The later clamp still caps position at countries.size() - 1.

Tests should pin down a few things. With 10 first and 19 last visible, a converted jump to 30 lands at 38, and a jump below the first visible position is left alone. An idle scroll past commonCount shows the initial of the first visible row. Clicking a row of view type 1 either saves to the cached Country or returns id, name and short name, depending on isUpload. Loading must start once with the obtained flag passed through, and the search icon and cart must be hidden.